Face detection and other startup code no longer compile. The application accessor changed from a getter call to an `instance` property, and the face landmark data model renamed its fields. Callers need to follow the current APIs so that face detection keeps returning landmark data.

Today FaceDetectionHelper gets the application through `MainApplication.getApplication()` when BitmapKit has no app yet. That call only happens inside the `BitmapKit.app == null` check. Later it builds `FaceLandmarkData` with named arguments `faceIndex`, `facePoints`, `headPoints` and `featureVector`. The application now exposes `MainApplication.instance`, and the data class probably uses `faceId`, `faceLandmarks`, `headLandmarks` and `faceVector`, so both spots break. I'll point the BitmapKit assignment at `instance` and switch the constructor to the new parameter names. The values passed stay the same: `faceData.faceID`, the face and head point lists, and the feature vector that falls back to an empty list when `frData` is null.

I'm not adding a compatibility getter on MainApplication to avoid touching callers. Moving everyone to the property keeps one access path. WebViewFactory2 needs the same switch for its video and file-upload providers. Other readers of `FaceLandmarkData` fields probably need renaming too, and I still need to check them. A test should confirm each detected face maps its ID, landmarks and vector into the matching renamed field.